The dialog and task listener classes use generic parameter names like paramPublishActivity, paramDialogInterface and paramInt. These say nothing about what each argument means. This makes the code harder to read and review. The parameters should get descriptive names with no change in behaviour.

PublishShareOffListener keeps the PublishActivity it is built with. Its onClick sets the form's share to 0 and posts message 7 on the activity's handler. It never reads the dialog or the button index. The clumsy part is naming: paramPublishActivity, paramDialogInterface and paramInt describe types, not roles. I will rename them to publishActivity, dialog and which, following Android's own DialogInterface.OnClickListener naming.

The same pattern appears across the sibling listeners and tasks, so I am renaming those too. Where a body uses the dialog argument, the call site must follow the new name, for example cancel() or dismiss(). The sibling files don't all use the same name: some use dialog and others dialogInterface. I am accepting that small inconsistency rather than widening the change. Only parameter and local variable names change, so a rename is enough. No test should need to change. A build plus the existing behaviour of posting message 7 after setShare(0) is what matters.